Loading camera photos for the duplicate-image scan can leave a MediaStore cursor open. If reading a row throws, the cursor is never closed, and leaked cursors pile up over repeated scans. The cursor should always be released, whether the query succeeds, fails or returns nothing.

Right now loadCameraImages declares the cursor inside the try block and closes it only at the end of the do/while, inside the branch that runs when the cursor has rows. Any exception thrown while reading a row jumps straight to the empty catch, so close is skipped and the cursor leaks. The catch can't reach the cursor either, because it is scoped to the try. I'll declare the cursor as null before the try and move the null-checked close into a finally block. That covers the normal path, the exception path, and the empty-cursor path. Closing in the catch as well would mean closing in two places.

The caller still gets an empty, non-null list on failure, since the catch stays empty. A test should force a failure during row reading and check that the cursor is closed. It should also check that a null cursor causes no crash. The DAO lookups that read fp and bp also open cursors, and they probably need the same attention.